On the configuration screen, editing only the UGC API, data science API, payment API, static server or static images URL is not picked up as a change. Those edits are then probably not saved or applied. Any edited domain field should count as a change.

The change-detection condition in ConfigurationActivity ORs together a comparison per field. Most compare an EditText's text with the value stored in the preference manager (mobile web, BFF, comms, the user agent), while the status flag is a statusChanged boolean and the overwrite-API-domains checkbox compares its checked state. The activity also has fields for the UGC API, data science API, payment API, static server and static images URLs, with matching getters (getUgcApiUrl, getDataScienceApiDomain, getPaymentApiDomain, getStaticServerDomain, getStaticImagesDomain). None of those five is compared, so editing only one of them leaves the condition false. Whatever depends on it, probably saving or a restart prompt, never happens.

I'll add the five comparisons in the same !equals form next to the other domain checks, rather than restructuring into a field-to-getter map. That keeps the edit small. I still need to confirm the save path actually writes these five fields and that the getters return the same default the fields are filled with. Otherwise an untouched screen would report a change. A test should edit each new field alone and assert a change is detected, and open the screen without edits and assert none is.